Several classes, including CheckoutSummaryUseCase, declare their scheduler constructor parameter with an internal RxJava schedulers type named `f` instead of the public Scheduler type. That ties callers to an unclear internal class. They should accept the standard public RxJava Scheduler.

Today CheckoutSummaryUseCase takes its scheduler as `f`, imported from io.reactivex.rxjava3.internal.schedulers. The public io.reactivex.rxjava3.core.Scheduler is already imported in the same file. The same pattern appears in CartInventoryManager, CartRepository2 and CronetClientConfig. Some of those spell the internal type out fully in the signature, and CronetClientConfig imports it. Depending on an internal package is fragile, and the name `f` says nothing about what it is. It also stops callers from passing an ordinary Scheduler such as a test scheduler. I plan to retype each parameter to Scheduler and drop the internal import. I am not adding a new abstraction, since Scheduler is the type RxJava operators take anyway.

Callers that currently pass an `f` instance probably still compile, as long as `f` is a Scheduler subtype. That is worth checking, along with any DI bindings that provide the internal type by name. The other affected files need the same edit. A test should build each class with a trivial scheduler and check that construction and scheduling still work.